Several unrelated classes across the codebase share the name SafetyModule, and the name says nothing about what each one does. In VDDocumentCapture, the class that registers, unregisters and sends the capture SDK's broadcasts is one of them, which makes the code hard to read and search. It should be renamed to say what it does, with VDDocumentCapture's behaviour left unchanged.

VDDocumentCapture uses `SafetyModule.instance` from package ga0 in three places. `finishSdk` calls `unregister` on it, but only when `started.getAndSet(false)` flips and a receiver exists. `registerReceivers` registers `receiver` against RECEIVER_LIST. The force-stop path sends a FORCE_STOP intent and then calls `finishSdk(context, false)`. Other unrelated classes, a navigator and an avatar picker dialog, are also called SafetyModule, so the name tells a reader nothing here. I am renaming this one to CaptureBroadcastManager, because it clearly wraps broadcast registration and sending for the capture flow. The local variable in `registerReceivers` is already called `broadcastManager`, which fits.

This is a pure rename. The calls, their order and the `started` guard stay as they are. Besides the class itself, every other reference to ga0.SafetyModule probably needs updating too, so I still need to search the project for them. The sibling renames in other packages are separate classes and only share the old name. A test should check that starting registers the receiver and that finishing unregisters it once. It should also check that a force stop sends FORCE_STOP and reports false.